When the global layout callback fires before a RecyclerView is laid out, or while it is narrower than one dp_40 cell, the grid gets zero columns. This crashes or leaves the grid stuck, because the layout manager is set only once. The grid should wait for a real width and always have at least one column.

In both branches, the UCDEditTextView one and the UUCDEditLogoMenuView one, the handler sets a GridLayoutManager only when rView.layoutManager is null. It takes the span count as rView.width divided by the dp_40 dimension. If the callback runs while the width is still 0, or is smaller than one cell, the integer division gives 0. GridLayoutManager does not accept a span count below 1, so that probably throws. Even if it did not, the null check means the bad manager would never be replaced later.

I skip setup entirely while rView.width is not positive. That leaves layoutManager null, so a later layout pass with a real width still gets its chance. I also clamp the count to at least 1 for widths between zero and one cell. Clamping alone would lock in a one-column grid at width 0, so I need both. A test should check that no manager is set at width 0, that exactly one column results when the width is under one cell, and that a wide view gets width divided by cell.